A OneStream login that the server refuses with a 401 and a body like {"message":"Unauthenticated."}, with no errors object, needs coverage. The callback should get a clear error, not a silent success or a crash. I want a regression test that pins down which error the app reports.

In SdkRequestsTest, the existing OneStream tests cover a good login and a wrong password, which ends in "error:Unknown error". Both cases probably go through the shared fake backend. No test covers a server that refuses the login and sends only a message field. That body is probably parsed differently from one that has an errors object. The parsing code still needs a look, but the result I want to hold is that such a response reports "error:Invalid response format" through the callback. It should never be taken as success.

To control the exact status and body, I use a MockWebServer and close it with use. I queue one 401 with that JSON body and build PSConfigurations with loginType ONESTREAM, baseUrl set to the server URL with the trailing slash trimmed, and demo credentials. Then I call repository.connect and assert on next(). The only new imports are MockResponse and MockWebServer. The mockwebserver test dependency may need checking in the build.